The metadata repository for the config-group classes covers ConfigGroup and GroupTemplateRef. It does not cover the objects that record a group's apply, audit, reboot or schedule results, or the group's scheduled-task settings. Those report and task objects need to be described like the rest, so code that looks classes up by name in the repository can find them.

The registration method runs a long sequence of static addMetadataToRepository calls, one per class, and each call puts its ClassMetadata into classNameToMetadataList under the short class name. In the grouping package it calls only SiConfigTemplateMetadata's neighbours ConfigGroupMetadata and GroupTemplateRefMetadata. So ConfigGroupReport, GroupControllerReport, ConfigDiffReport, OperationFailureReport and ConfigGroupTaskParams have no entry, and any lookup of them by name comes back empty. I am writing a metadata class for each and calling them here, right after GroupTemplateRefMetadata, to keep the grouping package together. Each is a plain put keyed by its own name, so the order among them probably doesn't matter, though I'd confirm that nothing resolves parents or associations while entries are still being added.

It still needs a look whether an empty keyed list of tables or a schema generator must also know about these classes. A test should check that after registration each of the five names maps to metadata with the right className and parentClassName. It should also check that ConfigGroupReport's association to AuditReport has cascade delete set.